The payment dialog's secondary title row refers to the payment method listener and update types through dollar-sign names. The rest of the booking flow now uses the types nested in PaymentMethodManager. This row should use those same types, so that it builds with them and keeps receiving payment method updates like the other payment rows.

The secondary title row implements both BookingManager$BookingManagerListener and PaymentMethodManager$PaymentMethodListener. Its onPaymentMethodUpdate takes a PaymentMethodManager$PaymentMethodUpdate. Other rows in the dialog and the booking card are moving to PaymentMethodManager.PaymentMethodListener and PaymentMethodManager.PaymentMethodUpdate, and the new ETicketExtraItem and PrimaryItem are written against those nested types. The dollar-sign names are probably separate types that no longer match what the manager's addListener expects, so this row has to switch too. Otherwise it could not register or override consistently.

I follow the same pattern as the promo code row and the booking card. I import the nested listener and update types along with PaymentMethodManager itself, and use the qualified PaymentMethodManager.X form in the implements clause and in the method parameter. The BookingManager$ names stay as they are, since only the payment method types are moving here. The switch body keeps its unqualified enum case labels, which Java requires anyway. A test should check that the row still builds, subscribes, and refreshes on a payment method update.